The presenters build their network chains with calls named `a(...)` and `b(...)` where the reactive operators for applying a transformer and subscribing belong. The names are unclear: a reader cannot tell that one applies the scheduler and response transformers from `RxTransformers` and the other attaches a `CommonSubscriber`. They also do not match the operator names the reactive library documents. Every presenter chain, including the payment verification flow, should call the library's own transformer-applying and subscribe-with operators. Request handling, threading, response unwrapping and subscription tracking must stay exactly as they are.

Every request in this presenter follows the same shape. A `dataManager` call, such as `checkPaymentPwd`, `checkMobileCode`, `getVerifyCode`, `getVerifyTime` or `convertGoodsMoney`, is passed through `a(RxTransformers.applySchedulers())`. It is then passed to `b(new CommonSubscriber(...))`, and the result goes into `addSubscription`. The `onNext` overrides cast the raw `CommonResponse` and hand it to `handleResponse`. The roles are plain: `a` applies a transformer and `b` subscribes and returns something disposable. Those names are not the operators the reactive library documents, so the chains read poorly and probably do not line up with the library's API.

The fix is to use `compose` for each transformer step and `subscribeWith` for the subscriber step. `subscribeWith` matters here, not plain `subscribe`. It returns the subscriber itself, and `addSubscription` needs that object so it can dispose it when the view detaches. `subscribe` with a subscriber argument returns nothing useful for that. I still need to check that `CommonSubscriber` is a disposable subscriber type that `addSubscription` accepts. Beyond the rename I change nothing: the constructor flags (`mView, false, true` in `checkPaymentPassword`, `mView` alone elsewhere) and the `onNext` bodies stay as they are.

The same rename runs across the other presenters, and a few spots need care. Some chains call two transformers in a row, `applySchedulers` and then `handleCommonResponse` or `handleCommonResponseString`. Both become `compose` calls, in the same order, so the response is still unwrapped after the threading is set. Other chains, including this one, have no unwrapping step and check the code inside `onNext`. Those must stay without one. `ChangeNickNamePresenter` passes explicit type arguments, `<String>` and `<LoginBean>`, and puts the dot at the end of the line. I keep the type arguments so the generics still infer to `CommonSubscriber<LoginBean>`. More presenters follow this same pattern and need the same edit, so I will search for any remaining `.a(` and `.b(` calls on reactive chains.

A test should confirm that each presenter compiles and still subscribes. For a stubbed `dataManager` response, the matching view callback should fire through `handleResponse` or the typed `onNext`. Disposing the presenter's subscriptions should cancel a request that is still in flight.